The model's map of the last-used licence per environment hides behind vague names: the field is `hmap` and the accessors are `getHashMap`/`setHashMap`. Callers in the view, panels and utilities have to guess what the map holds. Rename it so the purpose is plain at every call site. Clean up the stale cast and import in the view while there, and keep behaviour unchanged.

`CatiaV5Model` keeps a `HashMap<String, String>` as `hmap`, exposed through `getHashMap` and `setHashMap`. It holds the last chosen licence, keyed by environment: `CatiaV5Utilities` and `CabumStartoptionsPanel` look up `buildLastLicCabum(...)` keys in it, and `appendMap` results are written back after a choice. I'll rename the field and accessors to `lastLics`, `getLastLics` and `setLastLics`. I'm not adding a wrapper type, because every caller just does get/put and key iteration, and a plain rename keeps this purely cosmetic. The getter still returns the live map, so callers that mutate it still affect the model.

Every caller has to move with the rename. That means `CatiaV5View` (restoring a stored map only when `hm != null`), `CL_Panel_Licenseview`, `CabumStartoptionsPanel` and `CatiaV5Utilities`, and a project-wide search should confirm none remain. In `CatiaV5View`, the `(CabumApp[])` cast on the empty `CatiaV5App[]` passed to `setAppListData` is probably redundant given array covariance. Dropping it leaves the `CabumApp` import unused, so that goes too. Nearby I can also tidy vague locals like `dia`, `f2` and `f3`, and raw `List`/`Iterator` types. A test should check that a map set through `setLastLics` comes back as the same instance from `getLastLics`, and that startup still preselects the stored licence.